The inspection label shows the wrong period in the afternoon: after noon it is labelled MORNING, because the current time is read on a 12-hour clock. It should say AFTERNOON after midday. Building the label in offline mode also opens a Realm instance that is never used or closed, and it should stop doing that.

The constructor of InspectionLabelProvider formats the current time with the pattern "yyyy-MM-dd hh:mm" and passes that string to app.util.DateUtils.getPeriod. A code of "0" maps to MORNING and anything else maps to AFTERNOON. With "hh", 3 PM becomes "03:00", so getPeriod probably sees a morning hour and returns "0". Changing the pattern to "HH" gives the 24-hour hour that a period check expects. I'm keeping the getPeriod call as it is rather than rewriting the check, but I still need to confirm that it parses the HH field as a 0–23 value. Near the boundary, 12:xx used to come out as "12" in both patterns, while 00:xx used to come out as "12" and will now come out as "00".

The realm field is only ever set in offline mode and is never read or closed, which probably leaks an instance per provider. I'm removing the field and the import. The offlineMode flag is still read from prefs, so anything else that depends on it keeps working. A test should fix the clock at times like 09:00, 15:00 and 00:30 and check that the period label is MORNING or AFTERNOON as expected.